When the system recreates ActionRecordFragment, for example after process death or a configuration change, it loses the time range and team id it was created with. Its view model then gets null values and shows the wrong records. Both values should survive recreation so the screen keeps showing the chosen range and team.

Right now getInstance writes timeEnum and teamId straight onto instance fields, and setViewModel reads those fields when it builds ActionRecordViewModel. That only works for the instance getInstance creates. When the framework restores a fragment, it calls the no-argument constructor and never goes through the factory, so both fields come back null and the view model is built with nulls. Fragment arguments are the part of a fragment that the framework restores, so I'll put both values into a Bundle in getInstance: timeEnum as a Serializable, since it is an enum, and teamId as a String. Then setViewModel reads them back from getArguments() before it constructs vm.

I'll keep the direct field assignments in getInstance. If getArguments() returns null, setViewModel falls back to whatever the fields already hold. The Javadoc needs an update to say the values now live in the arguments. A test should recreate the fragment, for example through a scenario that recreates it, and check that the view model still gets the original timeEnum and teamId.